A few local variable names in the stats manager mislead readers. In getSessionDuration the current time is called a "stop" timestamp even though no session has stopped, and in saveArray the previously stored list is named like a verb. Rename them to say what they hold, so the logic reads correctly. Behaviour must not change.

getSessionDuration takes the current time in seconds, reads the recorded start time, and returns 0 when the start is 0. Otherwise it returns the current time minus the start. Calling that current time stopTimestamp suggests a recorded session end, which does not exist here. nowTimestamp says what it is. In saveArray, the list loaded through loadArray(key) and appended to the caller's array is called saveArray. That reads like an action and shares its name with the method. savedArray makes clear it is the data already stored under the key.

These are purely local renames, so the arithmetic, the zero-start guard, the "PREFS_STATS_ARRAY_" key and the serialization stay the same. I'm doing similar renames in the popup activity and the WS manager, so I'll do this file the same way. Existing tests should pass unchanged. The ones worth keeping are that getSessionDuration returns 0 with no start time, and that saveArray keeps the previously saved entries.